When csitensc_bc is used to update a record that can no longer be found, the "record deleted" error appears only if the key fields Os_Idn, Os_IteNro and Os_ItcSeq match their old values. If any of them differ, no error is raised. Every missing-record update should fail with that message.

Today, when the read before an update finds no row, one branch reports the duplicate-key message. Otherwise, GXM_recdeleted is added and AnyError is set to 1 only when the mode is "UPD" and none of A731Os_Idn, A759Os_IteNro or A1685Os_ItcSeq differs from its Z counterpart. So an update whose key values differ from the old ones and whose row is missing gets no error from this branch. It probably goes on as if nothing were wrong. I want the condition reduced to the mode check alone, so any update in "UPD" mode that reaches this point is rejected as deleted.

I keep the message text, the error level and the duplicate-key branch before it as they are, and only the key comparison goes. The other business components with the same pattern need the same fix, including those with single and two-field keys. A test should update a row that does not exist, once with the key values unchanged and once with one of them changed. Both cases should yield GXM_recdeleted with AnyError at 1. Non-update modes should still skip this branch.